The online refresh test checks two failure cases: a NOT_FOUND reply and a reply under five characters. The short-reply case locks down a detail we don't want the suite to depend on. The test should cover only the NOT_FOUND fallback to stored data.

Today the failure section loops over two responses, a 404 and a body of just "<k>". Each time it ages the data file to 25 hours old so the refresh really goes to the server. It enqueues the reply, clears starter._appdata, refreshes, and waits until "k" reads "served" again. Then it expects three requests in total: the earlier successful one plus the two failures. The short-body rule is probably an incidental detail of how a reply is judged, and the test shouldn't keep it fixed. The same trimming is happening in other test classes.

I'll drop the loop rather than keep it with a single element. I'll write the 404 case straight through: age the file, enqueue the 404, reset, refresh, wait for "served". The request count then becomes 2, and the comment should mention NOT_FOUND only. Aging the file still matters, because without it no request is made and the count check would mean nothing. The first-run section that follows enqueues another 404. Any later count it checks probably needs a look so that it matches.